Opening an order from the order history has no single contract today, and the phone and tablet layouts differ. On phones the detail is its own screen, with the bottom navigation hidden. On tablets it is a bottom drawer over the list. The adapter needs one way to open a detail and to leave it, so each layout can plug in its own behavior.

OrderHistoryAdapter builds OrderHistoryItemView rows from a list of OrderHistoryItemData. Nothing in it says what opening an order means or how the detail is left afterwards. The two layouts need different things. On phones the bottom navigation has to hide and come back when the user returns. On tablets a drawer opens and closes over the list. Putting isTablet checks in the adapter would spread layout logic into the list code, so I am declaring a nested Callbacks interface on the adapter with openDetail() and handleBack(bottomNavVisibility: NavigationListener). Phone and tablet implementations (OrderHistoryCallbacks and BottomDrawerCallbacks) will supply the behavior.

handleBack takes the NavigationListener because only the phone path needs it. That mirrors OrderDetailLayout.OrderBehavior.attach, where the tablet version is a no-op. The adapter itself does not yet accept or call a Callbacks instance, so that wiring and the two implementations still need checking elsewhere. Tests should pin down two things: on phones back restores the bottom navigation, and on tablets it hides the top view opened over the order history, or leaves the screen when none is open.